The test aSavedDayIsInTheTableOnTheServerAndInTheStrip in StreakDetailActivityNewTest waits only for the leaderboard card and the test total before it checks its results. The recommended tests come back in a separate answer, so the test can run ahead of the screen and become flaky. It should wait until the screen has fully loaded.

Right now the test opens the activity with open(700). It then calls Backend.await until cvStreakLeaderBoard is VISIBLE and getTotalTests() returns 11. After that it asserts on the stored row for dayKey and on the last save's date, readtime, streakcount and totaldays. The leaderboard, the learning stats and the recommendations arrive in separate responses. So when the wait ends, the recommendations can still be in flight. Their late callback can then interfere with later assertions, or with the next test's state, and make the run depend on timing.

I'll add a third condition to the same await: llRecommendedTests is VISIBLE. That way the test goes on only after all three answers have been applied. I'm not adding a separate await or a sleep, because one combined condition keeps the wait in one place. I'll also leave a short comment saying the three come in separate answers. The assertions stay as they are. What the test pins down is still the saved row and the saved payload, just checked after the screen has settled. I should probably check whether other tests in this class have the same gap.